The paged storage view in the multiblock storage menu looks up the structure's module handlers several separate times during a single slot operation: once for the bounds check, again for the current page, again to pick the module handler. If the structure gains or loses modules partway through one of those calls, the check and the actual access can disagree, which risks an out-of-range lookup or a read or write against the wrong module. Every slot read, write, insert, extract, limit or validity query should work against one consistent view of the structure for its whole duration.

Right now each slot method in the paged handler calls valid(slot), then handler(global(slot)), then local(global(slot)). Each of these goes back to handlers.get() on its own. global calls page(), which calls maxPage(), which calls totalSlots(), and totalSlots fetches the list again. valid also calls totalSlots() directly, and handler indexes into yet another fresh handlers.get(). So a single getStackInSlot or insertItem fetches the member list many times over. Any of those fetches can return a different list if the multiblock changes shape in between.

That is the real problem. valid might approve a global index against a list of, say, three modules. If the next fetch inside handler returns a shorter list, current.get(global / slotsPerModule) can throw or land on a different module than the one the check covered. The page clamp has the same issue. page() uses Math.min(page, maxPage()), so the page used for the bounds check and the page used to compute the global index for the access can come from two different sizes. Even when nothing changes, fetching the list this often on every slot access is wasteful.

My fix is to take one snapshot per operation. Each slot method reads handlers.get() once into a local and passes that list down to private overloads of page, totalSlots, maxPage, global, handler and valid. I keep the no-arg page(), totalSlots() and maxPage() as thin wrappers that fetch once and delegate, so the menu's other callers don't change. setPage can keep calling maxPage(), because it does a single clamp and doesn't index into anything. local needs no list at all. I considered caching the list in a field and refreshing it on some tick or event, but that would let the view go stale against the structure. Snapshotting per call keeps it live and still consistent. I believe the block entity's automation handler already follows this one-lookup-per-call pattern, and I'll note that in a comment, though it's worth a quick look to confirm the two really match.

Some edge cases hold no matter which list is current. An empty structure gives totalSlots of 0, so maxPage stays 0 and valid returns false, and reads come back empty with a limit of 0. A page that is beyond the snapshot's last page is clamped against that same snapshot, so a structure that shrinks while the menu is open still shows its new last page. Negative slots and slots at or above PAGE_SLOTS are still rejected by the slot range check in valid. That check sits in the same conjunction as the global bound, so computing global first does no harm.

Nothing outside this inner class should need to change. The public behaviour of getSlots, the page accessors and setPage stays the same. The behaviour of the six IItemHandler methods is also unchanged whenever the structure is stable.

For tests, I want a supplier whose result changes between calls. For example, it returns three modules on the first call and one module on every call after that. The test should show that getStackInSlot, insertItem and extractItem on a slot in the removed region neither throw nor touch the surviving module. The whole call should behave as it would against the first list. A second test can count supplier invocations and assert that each slot operation fetches exactly once. A basic regression test should also pin down the truncation boundary already documented: 108 slots cap at page 1 and 109 reach page 2.